The binding classes, FragmentMainBinding among them, can only be inflated without a parent. Fragments that inflate in onCreateView have nothing to pass for the container, so layout params from the parent are lost. I want them to be able to inflate against the container, with the choice of whether to attach.

Today FragmentMainBinding offers only an inflate that takes a LayoutInflater. It calls ViewDataBinding.inflateInternal with layout id 2131558563, a null parent, false for attach, and the default component from DataBindingUtil. With no parent, the root's layout_* attributes can't resolve against the container. Fragment code that wants the usual inflate(inflater, container, false) pattern has nothing to call. I'll add a three-argument overload taking a ViewGroup root and an attachToRoot flag. It passes both straight through to inflateInternal with the same layout id and DataBindingUtil.getDefaultComponent(), so it behaves like the existing one except for the parent. The one-argument form stays as it is, so existing callers are unaffected.

I also need the android.view.ViewGroup import. The same overload goes on the sibling bindings (FragmentMainDefaultBinding, CatalogFragmentBinding, the dialog bindings, and others) so they all offer the same shape. A test should inflate into a real container with attachToRoot false and check that the root view is returned with the parent's layout params and is not attached. It should then check that true attaches it.